The test comments and class Javadocs for duel_dimension and midevo still begin with internal job codes such as "E1:", "E5:", "M3:" and "Jobs E8-E12 of duel_dimension". Those codes mean nothing to anyone who reads the tests without the old work breakdown. They also go stale when tests move between classes. For example, the rules test still speaks of "duel_dimension's jobs". I want every test description to say plainly what it covers, with no job numbering. The prose about each behaviour should stay as it is.

Right now each test in DuelDimensionTest has a comment that starts with a job label. "E1:" is on loads, "E2:" on npcDuelCommand, "E3:" on dumpRegistries, and so on through "E17:" on prebuiltWorldsCopiedIntoTheSave. The class Javadoc opens with "Jobs E1-E3, E5-E7 and E17 of duel_dimension". The same pattern runs through the sibling classes. DuelDimensionJoinTest carries E14-E16, DuelDimensionWorldTest E8-E12, and VillageElderHouseTest E4 and E13. The midevo tests use M-numbers: M3 on the duel command test, M5 on ArcQuest registration, M13 on the final credits test. The labels add nothing a reader can act on. The gaps in the class Javadocs, like "E1-E3, E5-E7", only show that the numbering is a planning artefact, split across classes in an order that no longer matters.

The fix is to strip the prefix and keep the description. Where a comment began with "E6:" and then a lowercase sentence, I capitalise the first word so it still reads as a sentence ("A player's first login…", "On server start…"). Lines that open with an identifier or command stay as they are. The class Javadoc becomes "duel_dimension: loading, its commands, the first login, NPC duels, prebuilt worlds.", which keeps the module name as the subject. I could replace the codes with some new grouping, but the test method names and class names already do that job. A second scheme would just rot the same way.

I need to check the edge cases. Some comments span more than one line, such as E6, E7 and E17 here, and E8, E9 and E11 in the world tests. For those only the first line changes, and the continuation lines stay untouched. DuelDimensionWorldTest has two tests sharing "E8" and two sharing "E10". Once the labels go, the second E8 comment starts "So does the level's load…", which still reads well because it sits right after the first. The rules test Javadoc says "under duel_dimension's jobs", and I reword that to "of duel_dimension" so no trace of the job framing is left. The comment in VillageElderHouseTest about 001 shipping placeholders is content, not a job code, so it stays.

Nothing here touches executable code. Assertions, method names and strings such as the Chinese command responses stay exactly as they are, so the existing tests remain the check. They should compile and pass unchanged. Further files probably carry the same codes, and I still need to search the test tree for any remaining "E" or "M" job prefixes.